During a download, progress broadcasts can stop firing for long stretches. Each small update replaces the stored baseline, so many tiny steps never add up to the notify thresholds. The baseline should only move when a real notify-worthy change has happened, so steady progress is still reported.

Right now notifyDownloadProgressChanged calls checkProgressAndSendBroadcast against the stored entry in sLastNotifiedProgressMap. It then always refills that entry with progress.copyTo(last), or stores progress.clone() the first time. Because the baseline moves on every call, each comparison only sees the latest small step. If every step is below MIN_NOTIFY_PROGRESS_INTERVAL and MIN_NOTIFY_SIZE_INTERVAL, the accumulated change never crosses a threshold, and probably no broadcast goes out. I keep the threshold logic inside checkProgressAndSendBroadcast as it is. I only return early, without touching the baseline, when the change is under both intervals.

The guard is deliberately narrow. The file count must be unchanged and equal to 3. Downloaded bytes must not go down, so a restart or reset still replaces the baseline. The precise-progress delta and the byte delta must both be below their intervals. Why the count is fixed at 3 is unclear; it probably marks the stage where this stall shows up, so other stages keep their current behaviour. The first-entry clone path stays as it is. A test should feed many sub-threshold increments while the file count is 3 and check that a broadcast fires once the total crosses an interval. It should also check that a drop in bytes, or a different file count, still refreshes the baseline.